Below API 28, the process name written to the /sdcard pid files comes from /proc/<pid>/cmdline. It often carries trailing NUL bytes, and it can also carry the later arguments joined by NULs. So the files (pid_3261.txt, pid_597.txt, pid_3102.txt and the matching ones elsewhere) end up with junk before the numeric suffix. Only the process name followed by its suffix should be written, so that whatever reads these files sees a clean name.

Each writer opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine. Then it concatenates the result with a numeric suffix such as 3261, 597 or 3102 and writes it out. cmdline separates its arguments with NUL bytes and has no newline, and readLine stops only at a newline or end of file. So the string keeps every NUL and every argument after the name. The reader is also never closed, which leaks a file descriptor each time. The fix is to close the reader right after reading and cut the string at the first NUL when there is one. An empty cmdline makes readLine return null. Concatenation then writes "null" plus the suffix, and the existing comments describe that, so I only guard the null before calling indexOf and leave that outcome unchanged. A name with no NUL passes through untouched.

The same block is copied across several methods and several classes, with a different suffix file in each. Every copy needs the same treatment, along with the comments and javadoc that say NULs remain in the written name. Sharing one helper would be tidier, but the copies live in unrelated classes, so for now I repeat the inline guard and keep each method self-contained. Tests should cover three cmdline contents: "name\0arg\0" should write name plus the suffix, one with no NUL should be unchanged, and an empty one should write "null" plus the suffix.